The sync layer's Kotlin API reads like Java and is inconsistent. The repository exposes its pending items through a getter method. The pipeline calls setter methods to clear or set error state, while the invokers assign the same state as a property. The wrapped task and form are reached through vague `task`/`form` names. Commands run through a member called `apply`, which is easy to confuse with Kotlin's scope function. I want idiomatic, unambiguous names across the sync pipeline, its invokers and its callers, with no change in behaviour.

The pipeline reads pending work with `syncRepository.getItems()` in two places: the background sync run and `formSubmittedEventReceived`, where unknown ids are ignored. Error state is cleared in `markItemsSynced` and set on a failed form submission through `setErrorState(...)` on `actionableObject.task` or `.form`. Each invoker is driven with `handle`. The form and task invokers already assign `errorState` directly, so the same field is written two different ways. The commands' `apply(...)` also reads like the stdlib `apply` at the call site, for example `it.apply(Unit)` in the form invoker. Nothing here is broken. The cost is in readability and consistency.

My plan is to make `items` a read-only property on `SyncRepository` and to rename the wrapped DTOs to `taskDto`/`formDto`. Error state becomes a plain property assignment everywhere. The invoker entry point becomes `invoke`, commands run with `execute`, and `fqn` is read as a property. I prefer a property with a custom getter on `PaperSyncRepository` over a cached field. The getter still takes the `book` lock and rebuilds the list, skipping the last-sync entry, dropping nulls and sorting newest first, on every access. So each read of `items` stays a fresh snapshot, and callers must not expect it to be cheap or stable between reads. `SignOutDataService` still casts the result to `MutableList`. I keep that as it is and only switch it to the property.

Every implementer and caller has to move together: the repository interface and its Paper implementation, every command type, every invoker, the login service, and probably test fakes and mocks that stub `getItems()` or `handle`. Tests should pin down the existing behaviour. `markItemsSynced` clears error state for both Task and Form items, then posts `ItemSyncedEvent` and saves each item. An error in `FormSubmittedEvent` is written onto the matching item and saved. Unknown ids are still ignored.